The icon selection screen still imports Objects from the desugaring library package instead of the standard Java one. It also starts its background icon-loading work through a task class that is being renamed elsewhere. Both need to line up so the activity keeps compiling and loading icons off the UI thread.

Right now ChangeIconSelectActivity imports j$.util.Objects. That package name is unclear, and it ties the activity to a desugaring runtime rather than the platform. java.util.Objects provides the same helpers, so switching the import should leave call sites untouched. I still need to confirm that every Objects method used in this file exists at our minSdk. The other change is in onCreate. It hands new StartupTask(this, 3) to BackgroundExecutor.execute, and the code comment says the loading view stays visible until loadIconList posts back.

The startup work is being renamed to StartupRunnable, which is a clearer name if it is a plain Runnable passed to the executor. I'll construct that instead with the same arguments, this and 3, so the behavior stays the same. The class itself changes in another file, and I still need to check that its constructor signature matches. A quick test should check that icons still load and the loading view is dismissed afterwards.